The creator for the Day One today-card view model no longer compiles. The welcome use case and the video download use case it builds now expect different collaborators. Welcome wants events, API, global-context and shared-preferences dependencies. Video download has no parameterless implementation class any more and takes a download executor. The creator needs updating so the today card can be constructed and load its content and videos again.

Today the creator builds IntegratedDayWelcomeUseCaseImpl with named arguments events, integratedDayLoaderStateProvider, coachLoader and coachSessionHolder, fed by Events, GlobalContext.stateProvider, GlobalContext and CoachSessionHolder. It creates the downloader with VideoDownloadUseCaseImpl(). The use cases were reshaped around repository-style dependencies. Events now also implements EventsUseCase, and the Day One coach use case takes a globalContextRepository and a sharedPreferencesRepository. So I rewire the call: eventsUseCase gets Events, apiRepository gets GlobalContext.kaiaApi, globalContextRepository gets GlobalContext, and sharedPreferencesRepository gets CoachSessionHolder. The state-provider argument goes away. I'm keeping the creator a plain factory object rather than adding a DI framework, which matches how it already works.

For video, IntegratedDayOneTodayUseCase now accepts a VideoDownloadUseCase and wraps it in its MediaDownloader. I construct it directly with DownloadTaskExecutor, which means a new import and dropping the Impl import. coachSessionHolder stays CoachSessionHolder. I still need to confirm that GlobalContext satisfies whatever interface the welcome use case declares for globalContextRepository, and that kaiaApi is an ApiRepository. A test should check that the creator returns a view model whose use case delegates downloads to a VideoDownloadUseCase backed by DownloadTaskExecutor.